The test for an unpaid Google Play purchase only covers the case where the product details are already loaded when the game calls pay. When pay is called for a product the SDK doesn't know yet, it has to look the product up first, and nothing checks that this path also reports a failed recharge (code "1") to the game, or that the looked-up product is remembered. Both paths should be pinned down so neither can quietly stop answering the game. The repeated store setup in the paid-purchase tests should also be easier to read.

Right now unpaidPurchaseAnswersFailed calls answer() so the store's responses arrive and itemList gets filled. It then calls sdk.pay for GEMS_60, lets the store answer, and checks that the first recharge the game received through _sdkManager.rechargeCallback has code "1". That covers only one way into pay: the product is already in sdk.itemList. The other way is pay arriving before the product is known. Then the SDK has to query the product before it can go on, and the failure answer comes back along a different route. If that route dropped the callback, the game would wait forever, and no test would notice.

I'll extend the same test rather than add a second one, since the two cases share setup and differ only in whether itemList holds the product. After the first pay, I clear sdk.itemList, pay again, and answer. Then I assert three things. itemList contains GEMS_60 again, so the product found during pay is kept for later calls. recharges() returns exactly two entries, one per pay and no duplicates. Every entry has code "1". Checking the count guards against the second pay being silently swallowed or answered twice, which a check on only the first entry would miss. The test name should say it covers both orders. I should still check how pay handles a missing product, to be sure one answer() call flushes both the query and the purchase flow. If it doesn't, the test needs another answer() in the middle.

The paid-purchase tests repeat the same three steps each time: wrap sdk.mBillingClient in a PaidStore with a response code and purchase state, call pay for GEMS_60 with the fixed arguments, then answer(). Three copies across two tests hide what actually differs, which is the response code and purchase state. I'll move those steps into a small private helper that takes only those two values. That keeps each test focused on its scenario, for example pending and then ITEM_ALREADY_OWNED. The PaidStore wrapping stays the same, so each call still stacks on the previous client just as it does now.

recharges() is a package-visible static helper. It is probably only used inside this test class, so I'll make it private, in line with the new helper. That is worth a quick search of the project first. The assertions in the paid tests don't change.